Several screens cannot get their view models or repositories from the Koin start module, so they fail to build their dependencies when opened. The affected screens are password recovery, the new-password screen after a temporary password, the settings main screen, the profile tab, the centre tab and the centre's services flow (categories, a category's services, a service's detail). Each of these should resolve its view model and that view model's repositories through dependency injection, the same way the sign-up and corporate screens already do. Then they can open without crashing and keep using shared app-wide dependencies.

The start module already declares view models and repositories for sign-up, the country-code picker, the corporate programme and the biometric consent screen. It has nothing for password reset, new password, settings, profile, centre or services. Any of those screens that asks Koin for its view model, or any lookup by class, probably fails at resolution time. CenterViewModel, for example, takes nine constructor dependencies. Several of them, such as ContactDetailsRepository, VirtualClassRepository, IntegrationRepository, ExternalAppsRepository and AccountSelectorRepository, have no definitions here yet.

I'll add the missing bindings to this module. Two of these consumers are not screen-scoped. ResetPasswordFragment injects its view model directly. CreateNewPasswordFragment resolves NewPasswordViewModel by class through s3.ServiceLookup. So I'll declare those two with factory rather than viewModel, keeping Koin's ViewModelStore handling out of a plain lookup. Everything a screen obtains through koinViewModel or a viewModel delegate gets viewModel. That covers SessionViewModel, ProfileViewModel, CenterViewModel, ServicesViewModel, CategoryViewModel and DetailServiceViewModel. Repositories stay factories, matching the existing entries that build each one fresh with androidContext() where it needs one.

CategoryViewModel and DetailServiceViewModel need an id known only at navigation time. I'll take it as a definition parameter, idCategory or idService as a String, so the services composables can pass it in. The argument counts must match the constructors exactly: six for SessionViewModel, nine for CenterViewModel, four for NewPasswordViewModel, and three plus the id for DetailServiceViewModel. Their remaining dependencies, such as SettingsRepository, CentersRepository, DiaryRepository and LoginRepository, are presumably defined elsewhere in the graph. That still needs a look, as does whether BasculeConfigRepository and HealthManager are already bound in another module, which would cause a duplicate-definition override.

A test should pin this down with Koin's module verification, or by starting Koin and resolving each new type. That means resolving CenterViewModel, SessionViewModel, ProfileViewModel, the three services view models (the two that take an id with a sample id as parameter), and the two factory view models by class. The aim is to catch any missing or mismatched get() before a screen hits it at runtime.